The payment method dialog's summary card and Back button are wired to the wrong helpers. The summary panel calls a payment-list composable instead of a row showing the item count and total. The Back button's label goes through an ad-hoc lambda. Both should use the shared components used elsewhere.

In PaymentMethodDialogContent, the rounded summary card calls PaymentMethodList(strings, itemCount, totalAmount). The name suggests it renders the list of methods, but the card should show a one-line summary of item count and total. That summary helper is PaymentSummaryRow, which takes the same three arguments, so I can swap the call directly. The Back button builds its label through DialogButtonLambda, passing StringTable.getString(strings, StringKey.BACK), an ArrowBack icon and an empty string. The label file already has RowScope.BackButtonLabel, which prefixes an arrow to the localized BACK text. It is private, so I am making it public and calling BackButtonLabel(strings) inside the Button's RowScope content.

The confirm button's non-null assertion still depends on its enabled check, and I am leaving that alone. Other callers of DialogButtonLambda and PaymentMethodList still need a look before anything is deleted. A UI test should check that the summary card shows the count and total, and that Back shows the arrow with the localized BACK text for each language.